Several unrelated classes share the name RouteBuilder: the basic calculator history store, the web/agreement router, a lifecycle callback base class and an import alias for the consent manager. This makes code hard to read and easy to misuse. Each should have a name that says what it does.

The calculator test asserts on the basic history through RouteBuilder.getHistoryList(). That object in the history manager package only stores the basic calculator's history as JSON in the cache, beside ScienceHistoryManager. The same name is also used for the web page entry that opens WebActivity, for an abstract class with empty lifecycle callback defaults, and as an alias for ConsentManager in SettingsActivity. The collisions are why SettingsActivity needs aliases and why readers cannot tell which RouteBuilder a call site means. Aliasing at each import would hide the problem again, so I rename the history object to BasicHistoryManager, which matches its sibling.

This is a pure rename, so behaviour stays the same. HISTORY_KEY remains "basic_history_manager", so stored history is still found. BasicCalcFragment's historyList, addHistory and clearHistory, and this test's import and both assertions, must use the new name. The test should still pin that "12+3×4" and "7÷2" are recorded, that the failed "1÷0" is not, and that clicking tv_clear_history empties the list.